The union login screen, which binds a WeChat or QQ account to a phone number with an SMS code, no longer builds. Its callback uses an unclear type name, and it calls API methods that are probably no longer on the API interface. It should build and bind as it does now.

Today the screen fills an SdkLogin with the phone and msgCode. It calls bindWechat or bindQq depending on isWechatLogin, and shows bind_error on a throwable. createBindCallback returns an f_2<Result<User>>. That name is unclear and stands for the plain RxJava consumer, so I will declare it as io.reactivex.functions.Consumer, which is probably what netWrap expects. The API interface now probably separates binding by SMS code from binding by token; the bind-account screen moves to bindWxByToken and bindQqByToken. This screen does the SMS-code flow, so it should call wxBindByMsgCode and qqBindByMsgCode. I won't keep old aliases on the API, because a bare bindWechat would hide which flow is meant.

The callback body stays as it is. A status of 200 binds and logs in, 1003 and 1004 are code errors, and anything else shows the general bind error. Login, bind-account, reset-password and home-setting screens need the same kind of renames. A test should check that the WeChat flag routes to the wx method and that QQ is used otherwise. It should also cover the three status branches and the bind_error toast when the request fails.